In a scrolling menu with more options than fit, pressing up on the first option wraps the cursor to the last option, but the list does not scroll. The selected option stays off-screen. The menu should scroll so the wrapped-to option is visible.

When up is handled, the menu moves the cursor and checks whether it has left the visible window. If it has, it steps scrollTop back by one, modulo optionCount. The check for leaving the bottom of the window is `scrollTop + visibleCount < cursor`. The visible rows run from scrollTop to scrollTop + visibleCount - 1, so that check misses the case where the cursor sits exactly at scrollTop + visibleCount. Take six options with five visible. Up from cursor 0 wraps to cursor 5. The check evaluates 0 + 5 < 5, which is false, so scrollTop stays 0 and option 5 is hidden.

The smallest fix is to make the comparison `<=`. The existing one-step decrement then gives scrollTop 5 in that case. I am keeping the menu's single-step wrap behaviour rather than jumping scrollTop to optionCount - visibleCount. The `cursor < scrollTop` branch is left alone. The down-direction handling probably has a similar bound and still needs a look.

The test should build a six-option menu that shows five rows and confirm visibleCount is 5. It should then press up once and assert that both cursor and scrollTop are 5.